Several tests build the same throwaway navigator inline. It is an anonymous Navigator2 that does nothing except count closeWhenResumed calls into a local variable. The CoverTutorialTest and DebugPanelTest each carry their own copy. Every change to the navigation interface then means editing each copy by hand, and the boilerplate hides what the tests actually check. The tests should share one reusable fake navigator that opens nothing and reports how many times the screen asked to close, and the assertions should stay the same.

Right now CoverTutorialTest declares a local `var closed = 0` and an object implementing Navigator2. That object stubs navigate, navigateToMain, openHome, openSettings, openWebUrl and openDeepLink as no-ops, and increments `closed` in closeWhenResumed. DebugPanelTest has a copy of the same block. The duplication is the whole problem: any method added to Navigator2 breaks each copy, and each test spends many lines on plumbing.

I'll put a small ClosingNavigator class in the app.navigation package that implements Navigator2 the same way and exposes `closed` as a public counter. I'm choosing a named class over a shared factory that returns an anonymous object plus a counter, because a class holds its own state and the tests can just read `navigator.closed`. In CoverTutorialTest the navigator is also passed into CoverViewModel, so it must stay a Navigator2. The counter should be @Volatile. The cover test polls `closed == 0` in a loop that idles the main looper and delays, while the view model saves consent in a coroutine and then closes. Marking it volatile keeps that read from going stale if the increment happens on another thread.

The imports of Navigator2 and Route in both tests are replaced by the single ClosingNavigator import. Other tests may carry the same inline fake and probably want the same swap; I'll check. The assertions must keep their meaning. The cover flow should stay at zero closes after the first continue and reach a close after the second, with consent stored. The debug panel should show exactly one close after back is pressed with no history.